The sleep-stalk event almost never places the stalker. The side it appears on is supposed to follow the way the player is facing: the x + 3 side when facing west, x - 3 east, z + 3 south, z - 3 north. In practice it only shows up when the player happens to face exactly one of those values, and usually not even then, so for most sleeping players nothing spawns. Every facing should produce a stalker on the matching side. For example, a player turned slightly off due west (yaw 100) should still get one at x + 3.

The procedure plays the warning sound and then picks a spawn side by testing `entity.m_20154_().f_82479_` for exact equality against 90, -90, 0 and -180. Each match spawns `FAKE_DWELLER_SLEEP_STALKING` one block up and three blocks out along the matching axis, on a `ServerLevel` only, with a null check on the spawn result. If no value matches, no branch runs and nothing spawns. The existing comment says the same: only those four values spawn anything.

The trouble is what is being compared. The values are yaw angles in degrees, but `m_20154_` returns a vector and the test reads its first component. That component is probably part of a unit-length look direction, so it can never be 90, -90 or -180. It is exactly 0 only in rare cases. Even if a yaw were compared, exact float equality would almost never hold for a real player. The intent is clear from the offsets and the angle-to-side pairing: map the horizontal facing to one of four sides.

I'll switch the tests to `entity.m_6350_()`, the entity's horizontal `Direction`, and compare it to `Direction.WEST`, `EAST`, `SOUTH` and `NORTH`. Yaw 90 corresponds to west, -90 to east, 0 to south and -180 to north. I could compare the yaw with range checks instead, but that means normalising the angle and handling wrap-around at ±180 by hand. The direction lookup already buckets every yaw into one of four sectors. Since each horizontal direction lands in exactly one branch, every facing now produces a spawn, and the branch bodies keep their offsets unchanged. The file needs the `net.minecraft.core.Direction` import, and the comments should describe facings rather than exact angle matches.

Edge cases: an angle right on a sector boundary simply falls into one neighbouring side, which is acceptable. I'm leaving the rotation and motion applied to the spawned entity as they are. The server-level guard and the null check also stay.

For the test, the existing check that a stalker ends up at block (0, 65, 3) beside a player at the origin should still hold under the new south branch. I'll add a case that turns the player to yaw 100, nearly west but not exact. It runs `FakeDwellerSleepStalkProcedure.execute` repeatedly, because the spawn may sit behind a chance roll, then ticks the game and asserts that at least one stalking entity sits at block (3, 65, 0). That pins down both that inexact yaws now work and that west maps to the x + 3 side. The dimension tests in the same class are being adjusted alongside this with explicit placements, but they don't bear on this procedure.